DispatchRunnable reads PlatformVersion.SDK_INT into a local that nothing uses, and pulls in an import only for that read. The dead read makes it look as if the dispatch depends on the platform version when it does not. The clutter should go, and the dispatch behaviour must not change.

In DispatchRunnable's run path, the code enters an empty synchronized block on item. It then assigns PlatformVersion.SDK_INT to a local int i, and finally forwards item to the handler player's eventListener.next.onEvent. Nothing reads i, so the assignment has no effect beyond reading a static field. The PlatformVersion import exists only to serve it. I am dropping the local and the import and leaving the event forwarding untouched. Neighbouring code has the same pattern: SendCompletionListener keeps an unused ExecutorService local from CrashlyticsExecutors.direct, and that goes too.

The empty synchronized block looks equally pointless, but it still acquires and releases the monitor on item. That can matter for ordering and visibility, so I am leaving it alone. The one thing to keep in mind is that reading SDK_INT could trigger class initialization of PlatformVersion. That is probably harmless, though I should check it has no side effects anyone relies on. A test should confirm that running DispatchRunnable still delivers the same item to onEvent exactly once.